The post detail screen's comment behaviour is only partly covered by tests. Nothing checks what happens when someone taps 发送 with an empty comment box. That case should be refused with the screen's own "empty comment" message. No comment should show up in the list, and the server's comment count should not change. This guards against blank comments slipping through. Separately, two test classes each carry their own recursive view-finding helper, and these should be shared.

The existing detail test opens the public timeline, taps the first row, waits for the header to show the feed, and then exercises commenting. It has no case for sending with nothing typed. I want a test that posts a status through the API, opens it, and taps 发送 inside the emoji keyboard while the box is still empty. After a second of advancing, ShadowToast should hold exactly R.string.tip_comment_content_empty. The toast text has to match the app's string resource rather than a literal, so a wording change doesn't break the test. The test should also show that nothing was sent: PostCommentListFragment's adapter stays at zero, and WeiboStatuses/show still reports comment_count "0". Checking only the toast could miss a request that went out anyway.

While I'm here, PubFragmentTest.grid and the private list helper in TieziDetailNFragmentTest are the same tree walk, differing only in the view type. TieziDetailNFragmentTest even reaches into PubFragmentTest for grid. I'll fold both into one generic find(root, cls) in FeedTestKit and update those call sites. It returns the first matching view depth-first, or null, which is the same contract the two helpers have now. The new test needs only ShadowToast imported.